The subscribers reach their presenter through static helpers on each presenter class, such as VideoChatStatePresenter.addSubscription and logJson. Every presenter carries its own copy of the same plumbing. Subscribers should instead register disposables and log responses through the presenter's own shared methods, so the behaviour is uniform.

Right now VideoChatStateSubscriber.onSubscribe passes its disposable to VideoChatStatePresenter.addSubscription(presenter, disposable). onNext logs the response through VideoChatStatePresenter.logJson(presenter, "videoChatStateResp", result). The other subscribers follow the same pattern, but different presenters use differently named static helpers: attachSubscription, trackDisposable, addDisposable, addSubscriptionFour, logJsonAlt, logResponse. SystemConfigSubscriber2 even borrows VideoChatStatePresenter's helpers. These are thin forwarders around behaviour that the presenter base probably already offers as addSubscribe and printJson. So I call those instance methods directly rather than renaming or merging the static wrappers.

The tag "videoChatStateResp" stays the same. The view-null check and the handling of Double states, which truncates toward zero and drops null or non-Double data, are untouched. Once no caller is left, the static forwarders on the presenters can go, but that still needs a project-wide check. A test should confirm that the disposable lands in the presenter's collection and is disposed along with the others when the presenter detaches.